Page subclasses override lifecycle hooks with numbered names such as init3, onCreate2, onResume2 and onDestroy2. These names are unclear and do not match the usual lifecycle naming. Pages should use plain names like init, onCreate, onResume and onDestroy, with behaviour and ordering unchanged.

In ClockInfoShadePage, init3 reads clockInfo from getShowIdItent first. If that gave no clockInfo, it reads the launch intent's extras, and subject is replaced from "v2". Only after that does it call super.init3 and then bindViews. The comment insists this order matters, because the fill methods throw NullPointerException if either field is still null. The same numbered hooks appear across many pages: PointRecordPage, LoginPage, ConsultingSetPage and others use init3 and onCreate2, ConsultingSetPage also has onDestroy2, and ConsiliaListPage has onResume2. So this is a rename across the whole project, driven by the base class.

I rename the override and the super call to init and keep the body exactly as it is. The comment changes to say super.init. This is a rename only, not a change in how pages start up. The base page's hook probably needs renaming at the same time, or these @Override annotations won't compile. Every subclass has to move together, including BaseListPage and pages not yet checked. I also still need to check whether BasePage already has an unrelated method named init or onCreate that the new names would clash with.

The compiler checking the @Override annotations already covers most of this. A test should open ClockInfoShadePage with and without a show-id intent and confirm the views fill without a NullPointerException. For ConsultingSetPage, a test should confirm the listener added in onCreate is still removed in onDestroy.